The task classes in rs.lib.mp.task carry names that say nothing. The base task is k_2, its finish event is m_2, the finish listener is k_2.b_2, and the composite task is b_2. That last name is also used by unrelated classes in other packages. Code that subclasses or listens to tasks, such as the landscape loaders and the JSON loader, reads as noise, and a reader has to use fully qualified names to tell one b_2 from another. The task types and their callback should have descriptive names. Behaviour must not change: start order, finish handling, and how child failures reach the parent.

Right now this file defines a plain task, k_2. Its start() records startMs from a_2.e(), marks it running, calls doInit(), and calls doStart() only if the task has not already finished. Its private finish() sets the flags, builds an m_2 event, and passes it first to doFinish, then to onFinishCallback, then to the parent's onChildFinish. The composite b_2 keeps pending and running Child lists. A child added as SUCCESSIVE waits for the ones before it, and a failing child fails the parent unless it was added with ignoreError. All of this is sound. The problem is only readability. The nested listener interface is named b_2, the same as the composite class, so the parent field has to be written as rs.lib.mp.task.b_2 to avoid a clash. That is a good sign the names actively get in the way.

I will give the types names that match their roles: Task, TaskEvent, Task.FinishCallback and CompositeTask. Clock.now() replaces a_2.e(). Once the listener and the composite have different names, the parent field can be typed as plain CompositeTask, with no fully qualified name. I am renaming in place rather than adding typealiases or wrappers around the old names. Aliases would keep the confusing b_2 clash alive and double the surface area. A rename touches only declarations and references, and the logic stays exactly as it is.

Every caller has to move at the same time, or the build breaks. That covers LandscapeClassLoadTask, CheckLandscapeServerVersionTask, the JSON loader (which becomes JsonLoadTask), and LandscapeInfo.syncToMainInfo. Those files also use other unclear names, such as c_2 for the landscape context, h_2 for crash keys and l_2 for logging, so I will rename them in the same pass. There are probably more subclasses or anonymous implementations of the listener elsewhere in the project that still need a look. Because parent and onChildFinish are internal, anything outside the module only sees the public names.

Tests should show that nothing changed in behaviour. doInit runs before doStart, and doStart is skipped when init has already finished the task. doFinish runs before the callback, and the callback runs before the parent is notified. A failing child fails its composite unless it has ignoreError, and SUCCESSIVE children still wait for the ones before them.